When the ranking screen is closed while the ranking data is still being fetched, the progress dialog shown by that fetch outlives the activity and leaks its window. Leaving the screen mid-load should close that dialog cleanly instead of leaking it.

Right now the ranking fetch is started as an anonymous GetRankingDataTask, executed with the server URL and friendlist_str only when aController reports a connection. Nothing holds on to it, so onDestroy can't reach the task or the progress dialog it owns. If the user backs out before the task finishes, the activity is destroyed while the task's Dialog is still attached to that activity's window, and it leaks. I'll store the task in a field, rankingTask, and in onDestroy, before calling super, dismiss its Dialog when a task exists.

Edge cases: with no connection the task is never created, so the null check covers that. Dismissing a dialog that already closed because the task finished is probably harmless, but I should confirm the task creates Dialog before execute can return (likely in the constructor or onPreExecute). Otherwise Dialog itself could be null. A test should rotate or finish the activity mid-fetch and check that no window leak appears.